Several bot helper classes hard-code game rules as bare numbers. They use 2 to 10 as the implosion radius range and 100 as the minimum spawn energy. If the game's rules change, these helpers fall out of sync without anyone noticing. The bots should take these limits from the game's own rule definitions so that they always match the engine.

Right now getBestImplRadius in this BotUtil starts bestRadius at 2 and loops r from 2 while r < 11, so it tries radii 2 through 10. canSpawnChildBot rejects any energy below 100. These are the engine's limits copied in by hand, and the same literals appear in the other bot utility classes (evneTra's BotUtil, the bots package BotUtil, SneakyBotUtil). The Actions class already exposes MINIMUM_IMPACT_RADIUS, MAXIMUM_IMPACT_RADIUS and MINIMUM_AMOUNT_OF_ENERGY_FOR_SPAWN, so I reference those directly instead of adding a local constant per class. A local constant would only move the duplication somewhere else.

The loop bound changes from an exclusive 11 to an inclusive r <= MAXIMUM_IMPACT_RADIUS, so the maximum itself is still tried. That stays equivalent only if the constants hold 2, 10 and 100, which I should confirm. The tie-breaking stays the same: the strict > keeps the smaller radius, and the minimum is returned when nothing scores above 0. A test should pin down both ends of the radius range and the spawn energy threshold at exactly the minimum and one below it. The comments that still say 2 to 10 and 100 will need a look.